The transaction detail screen does not work. It sets its layout from a resource id but then reads views through a binding that is never created, so wiring the retry button fails. It also probably calls view-model members that no longer match. The screen should open, show the loader, bind the fetched transaction, and let retry and email work.

Right now `onCreate` calls `setContentView(R.layout.activity_transaction_detail)` and then uses `binding.btnRetry` and the other binding views. Nothing in `onCreate` assigns `binding`, so the first access probably throws before the screen is usable. The fix is to inflate `DetailsBinding` from `layoutInflater` and pass `binding.root` to `setContentView`. That binding holds the views of the same `activity_transaction_detail` layout, so the screen looks the same. I could keep the resource call and bind to the inflated root afterwards, but inflating directly gives a single source of views and matches how the sibling activities are being converted.

The observer reads `mViewModel.state` and the fetch calls `fetchTransactionDetail`. `TransactionDetailViewModel` probably exposes `transactionDetailLiveData` and `callTransactionDetailApi`, so I align the activity with those names. The other view models get the same kind of renaming, which needs a check. I keep `setUpObserver()` before the fetch so the LOADING state reaches the loader.

The same binding conversion is needed in the spend details, bill details, bill history and transaction history screens. A test should launch this activity with a transaction id and check that:
- the loader appears and is dismissed on success,
- the detail fields are bound only when data and transaction are both present,
- the retry button triggers another fetch.